When a crawl URL is put on the delay service to be fetched again later, nothing is logged, so nobody can tell from the log whether or when it will come back. Logging this is wanted. Also, the retry overload of enqueue names its boolean parameter urlChanged, which reads wrongly at call sites.

Today scheduleDelay in CrawlQueue hands a task to delays that runs after retryTime minutes. That task reloads the Crawler_CrawlUrlTable by id through the crawl URL DAO and acts only if the row still exists. No trace is left at the moment of scheduling. When a page fails and gets pushed out, the log says nothing until the later run, or nothing at all if the row is gone. I plan a single AppLog.info line at scheduling time that gives the crawl URL id and the retry time in minutes. I want it at schedule time, not inside the task, so the log records the plan even if the task later finds nothing.

The retry overload of enqueue is documented as "重试" (retry), yet its first boolean is named urlChanged. I want to rename it to retry so the signature says what callers pass. A rename does not change what callers pass in, but I still need to check how the body uses that argument. The new crawl tests capture the log, so a test can assert this line shows up when a delayed recrawl is scheduled.